The photo capture and preview flow on the drop screen misbehaves when something goes wrong. If the image file for the camera cannot be created, the user gets no feedback and the screen carries on as though a capture is under way. If the captured photo cannot be decoded, an empty preview dialog stays open behind the "capture image again" message. The image decoding also leaves file streams open, and the required-document list is built from a placeholder array that may hold empty entries when no image types are required. Failures should be clear, with no stray dialogs and no leaked file handles.

In the camera branch, the code creates the image file and calls startActivityForResult inside a try. On IOException it only prints the stack trace and then falls through to the code after the catch. That code keeps state in a field for when the camera result arrives, which saveAndSendToServer later reads. So a failed file creation leaves the screen looking as if a capture is pending, with nothing to say it failed. I want the catch to show the existing capture_image_again toast and return, so nothing after it runs for a file that was never made.

decodeFile opens two FileInputStreams: one for the bounds pass and one for the sampled decode. It never closes either. I'll keep each stream in a local and close it after decodeStream. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also makes that import unused. The method still returns null on failure. A try-with-resources block would be neater, but explicit closes keep the structure close to what is there. One gap remains: if decodeStream itself throws an unchecked exception, the stream is not closed.

In the result handler, the preview dialog is created and shown before decodeFile runs. The comment there says a null bitmap throws inside the try and the catch shows the retry toast. Right now that toast appears over an already visible, empty dialog. Moving the create-and-show to after the bitmap is decoded, placed in the ImageView, and Base64-encoded means the dialog only appears with a real image. The dismiss listener already refers to the dialog field, and that still holds because it is assigned before the user can press anything.

getDocumentsDefinationsList starts imageIds as a two-element array. If it is never replaced, which probably happens when eventCode is null or no image types are required, any loop over it sees two null entries. An empty array is the honest default, though I still need to check how the loop treats it.

Tests should pin down four things. A file-creation failure shows the toast and does not launch the camera. An undecodable file produces the toast and no dialog. A good file shows the dialog with the image set. The definitions list has no phantom entries when eventCode is null.